The save task in FaceCropFragment uses confusing local names. The output stream is called purgeFile, although it only writes the cropped PNG. The result parameter of onPostExecute and onSaveFinished is named Void, the same as its type. A reader has to stop and work out what these are. Rename them to plain, descriptive names, and keep the save behaviour exactly as it is.

Right now the background save opens a FileOutputStream on savedPath and names it purgeFile. It compresses croppedBitmap as PNG into it. If compress throws, it closes the stream and returns null. Otherwise it closes the stream and ignores any error from close. The name purgeFile suggests the code deletes something, which it does not. onPostExecute takes a parameter literally named Void and passes it to onSaveFinished, whose parameter has the same name. That compiles, but it reads like a type appearing where a value should be.

I'll rename the stream to out and the parameters to result. Nothing else changes: control flow, the null return on a compress failure, and the ignored close failure all stay the same. Related fragments are getting similar cleanups, and out matches the stream name already used in FaceBlendFragment. Because these are locals and parameters, no callers outside the class need updating. Behaviour is unchanged, so no new test is needed. An existing save-and-dismiss check should still pass.